The apply-button dependency is referred to under several different package names: listing, app.dependency, dependency, ak, resolver, app. As a result, injection factories and consumers disagree about which type to request. We need one canonical location that every injector, factory and consumer uses, so scope lookups resolve to the same binding.

Right now ListingActivityScreenConfigurationFactory__Factory asks the scope for listing.ApplyButtonDependency. It then passes that instance as the fourth constructor argument, after the cover-letter experiment, the listing repository and the report-third-party-content experiment. Other factories and consumers request the same conceptual dependency under other packages. The alerts use-case factories use listing. Some member injectors and views use ak, dependency, app.dependency, resolver or app. Toothpick looks instances up by class, so a mismatch means a lookup that may miss the bound instance.

I'm moving every reference to apply.ApplyButtonDependency. For this factory, only the declared type and the class literal passed to scope.getInstance change. The argument order and the other three lookups stay as they are. The ListingActivityScreenConfigurationFactory constructor probably needs its parameter type updated too, and that needs checking. A test should resolve the dependency through the service locator as ApplyButtonDependency and exercise its behaviour.